In MineFragment, the branch that opens the three-invest index page in the in-app browser keeps its seconds-since-epoch value in a variable named `l`. That name looks like the digit 1 and says nothing about what it holds. Rename it so the code reads clearly, with the page and URL staying exactly the same.

In that branch I take System.currentTimeMillis(), divide it by 1000 to get whole seconds, and append the result to Html5Url.THREE_INVEST_INDEX as the "?timestamp=" query parameter. I then put that URL in a Bundle with show_title false and a progress color, and hand it to UIRouterUtils.openRouterUri. The comment above already explains the truncation and what the value is for, but the local is just `l`. Next to a literal 1 that is easy to misread. The fix is only to rename it to `timestamp`, which matches the query key it feeds.

I am not inlining the expression into the string concatenation. Keeping a named local leaves the comment describing something concrete. The variable is used only in this block, so nothing else has to change. Behaviour stays the same: the URL and bundle contents are unchanged. A test, if any, only needs to check that the opened URL still ends with "?timestamp=" followed by the current epoch seconds.